The baby timeline screen has several bugs. It can crash with a null pointer when data arrives or the user switches babies before the loading animation exists. Selecting a baby from the "others" part of the side menu can pick the wrong baby. Saved selected IDs run together with earlier entries when more are appended later. Pulling to load more spins forever when the server returns no further records. The cached access token is kept under an external path that may not be usable. The screen should stay stable, pick the right baby, keep IDs separated, and keep the token in app-private storage.

Several handler branches, and `changeBaby()`, call `loadingAnim.stop()` or `loadingAnim.start()` with no null check. The animation is probably only assigned once the loading view's drawable is set up, so a message that arrives early, or a baby switch triggered before that, fails with a null pointer. I want to guard each of those calls. Leaving the call sites alone and forcing early initialisation would mean relying on the fragment lifecycle order, which I can't promise for asynchronous callbacks. The layout visibility changes beside each stop call still run either way, so the screen still ends up in the right state.

In `saveAllIds()` the first ID goes into the "SELECTEDIDS" cache key through `saveDataAppend` with only an empty-string prefix. Later IDs in the loop are appended with their own separators. The first one, though, lands straight after whatever is already stored, so a second save glues two numbers into one. I'll read the current value first with `CacheUtils.readData` and put a comma in front only when that value is non-null and non-empty. That way a fresh key doesn't start with a stray comma, and existing data gets a proper separator. Whatever parses this key later still needs a look to confirm it splits on commas and tolerates the format.

When a baby is tapped in the menu, the "other" branch computes the index as `i - baby_my.size() - 2`. That assumes a fixed number of header rows around the "my" section. The list already tracks `babyEnd`, so I'll derive the index as `i - babyEnd - 1` for both the `checked` flag and `babyIndex`. Then it follows the real layout of the list. The case that probably broke is when the "my" section is empty or laid out differently, so the hard-coded offset was off by one or more. A test should cover a user with no babies of their own, and with several, and check that tapping the first "other" row selects `baby_other.get(0)`.

In the load-more task, `onPostExecute` only sends `LOADMORE_RECORDS` when `response.data.record.size() > 0` as well as `ret` being "1". An empty last page therefore sends nothing, and `onLoad()` never runs, so the footer keeps spinning. I'll drop the size condition so any successful response reaches the handler. I still need to check that the `LOADMORE_RECORDS` branch copes with an empty list, for example that it doesn't index into it and still re-enables or stops paging correctly.

For the token, reading and writing currently use `ACCESS_TOKEN_PATH + "accessToken.o"`. I'll switch both to a file of the same name under the context's `getFilesDir()`. When saving, I'll also delete the file at the old path so it isn't left behind. The reader won't fall back to the old location. That means an existing user loses the cached token once and has to authorise again. I accept that rather than keeping two code paths, since the next save writes to the new place. The `mkdirs` check stays harmless for the internal directory.

Tests should confirm that a first save and a follow-up save produce comma-separated IDs with no leading comma. They should check that an empty successful load-more stops the loading indicator, and that switching babies before the animation exists does not crash. Finally, saving and then reading the token should round-trip through internal storage and remove any file left at the old path.